In the match analysis screen, the summary line above each trend ("Zs") table reflects the wrong venue filter. This affects the head-to-head trend section and the home-team and guest-team trend sections. When the user switches the home/away/all selection for a trend section, its description does not follow that choice. It follows the selection made in a different section of the screen. Each trend section's summary should be computed from that section's own venue selection, including the empty-data case. Then the text matches what the user picked and stops contradicting the table below it.

The trend sections build their summary text by calling getSubdiscriptionZS and passing the result through Html.fromHtml into the second TextView of each block. The call takes context, a flag for whether it is the head-to-head view, the team names and ids, a zero, the match time, the list from the response, and a final venue index. For the home-team trend (tabSelContent31Tv2Zs), the guest-team trend (tabSelContent32Tv2Zs) and the head-to-head trend (tabSelContent2Tv2Zs), that last argument is currently changdiIndex1, changdiIndex2 and changdiIndex0.

Those indexes are probably the venue selections that belong to the non-trend sections of the same view. The numbering suggests 0, 1 and 2 cover head-to-head, home recent and guest recent, while 3, 4 and 5 are the trend counterparts. That fits the symptom: changing the venue toggle inside a trend block leaves its summary unchanged, and changing a toggle elsewhere alters it. Before editing I still need to check where changdiIndex3, changdiIndex4 and changdiIndex5 are assigned. They should be written by the trend blocks' own click handlers and should trigger this same refresh path.

The fix is to pass the index that belongs to each trend block: changdiIndex3 for head-to-head, changdiIndex4 for home and changdiIndex5 for guest. I considered merging the trend and non-trend selections into one shared index, but that would couple two independent toggles the user can set differently. Keeping a separate index per block and simply reading the right one is the smaller and more faithful change.

The head-to-head block has two branches. One handles a non-empty list, and the other handles the no-data case, where getSubdiscriptionZS is called with a null list. Both need changdiIndex3, or the empty-state text will still describe the other section's venue choice. Someone should also check whether the home and guest trend blocks have their own else branches that call getSubdiscriptionZS, and correct them the same way if so. The MatchScoreView constructed next to each summary does not take a venue index at all, so its arguments stay as they are. Whether the table itself should respect the venue filter is a separate question that this change does not settle.

I also want to confirm how the trend indexes are initialised. If changdiIndex3 to 5 start from a different default than changdiIndex0 to 2, the first render of the summaries may change slightly. That would be expected, but it is worth noticing. I should also make sure nothing else still reads changdiIndex0, 1 or 2 for trend output.

A test should open the analysis for a match with trend data and change the venue selection in one trend block only. It should then check that this block's summary updates to the chosen venue while the non-trend blocks stay put. The reverse case matters as well: changing a non-trend toggle must leave the trend summaries alone. Each of the three trend blocks needs this coverage, plus the head-to-head empty-list path, so that the no-data summary also follows its own selection.